The view holder for a single colour item is called ColorViewHolder2. The trailing "2" says nothing about what the class holds and reads like a leftover duplicate. Both colour adapters use it, and the name makes the list code harder to follow. The holder should get a name that describes it as a colour chip, and all its uses should be updated with no change in behaviour.

The holder class looks up the card, the selected-check image, the colour layout and the default border layout once, when it is constructed. ColorAdapter uses it in two places. onCreateViewHolder inflates R.layout.ob_cs_bg_color_list into it, and onBindViewHolder casts the incoming holder to it before setting the card colour and the selection state. ColorAdapter2 uses it in more places: in instanceof checks that tell colour items apart from StaticOptionsViewHolder, in the deselect path, and in its own onCreateViewHolder. I'm renaming the class to ColorChipViewHolder and moving its file to match. I'm not creating a second class or a subclass, because a copy would let the two adapters drift apart.

Every use has to move together. A missed cast or instanceof would fail to compile. The fields, layouts and inflation calls stay exactly as they are, including the null-parent inflate in ColorAdapter2. The rest of the project, including resource or reflection references, still needs a look for the old name. A test only needs to confirm that both adapters still create and bind colour items and show the selection state the same way as before.